Every screen test class carries its own private copy of the same small helper for reading a field's text. Each copy just forwards to the Pz3 support class. JVeiculo_rastreamentoTest, JTurno_trabalhoTest, JVencimentosTest, JTiposinformacoesTest and others all repeat it. This is noise, and a new test has to copy it again or reach into a support class meant for other things. Reading a field should live with the other shared screen actions tests already use, such as typing and clicking. The duplicated wrappers should go, and every assertion should keep checking exactly the same values.

Right now this test class defines a private static texto(Object tela, String campo) that does nothing but return Pz3Apoio.texto(tela, campo). The test body uses it for every field check. That covers the values read back after Tela.salvarEAcharPeloCodigo, the code shown after jButtonUltimo and jButtonPrimeiro, and the description after Pz3Apoio.pesquisaPropria. The sibling classes JTurno_trabalhoTest, JVencimentosTest and JTiposinformacoesTest carry the identical wrapper, and probably other screen tests do too.

The need is plain duplication. The other basic things the tests do to a screen go through Tela: digitar, clicar, sairDoCampo, valor, salvarEAcharPeloCodigo. Reading a field back is the one basic action that each class re-declares locally and routes through Pz3Apoio. I want reading a field to sit beside those calls as Tela.texto, so each test calls it directly and the local wrapper disappears.

I could instead leave every test calling Pz3Apoio.texto directly and just delete the wrapper. But Pz3Apoio here mostly holds higher-level flows like anteriorEProximo, copiar and pesquisaPropria. Field reading is the same kind of low-level action as digitar, so it belongs in Tela. Those Pz3Apoio flows stay as they are in these tests. I still need to check whether Tela already exposes texto. If it doesn't, I'll add it with exactly the semantics Pz3Apoio.texto has today, so no expected string shifts. Whether Pz3Apoio.texto then delegates to it or stays separate is worth a look. Either way the two must agree.

The edge cases all concern equivalence. The field names include text fields such as Formds_localizacao, numeric-looking ones such as Formcep_localizacao and Formnr_localizacao, flag fields such as Formfg_ignicaoacionada holding "S", and lookup display fields. The lookup fields include Formemp_raz_soc and Formtreinamentos_participantes_arq_id_particip_treinamento. The read has to return the same text for all of these, including how it trims or formats. Otherwise assertions such as "88000000" or "5" for Formcidade_localizacao would start failing for reasons unrelated to the screen. Checks that bypass the helper are unaffected: nr_velocidade is verified through Tela.valor against "80.0000", and JTurno_trabalhoTest reads ativo.isSelected() and observacao.getText() directly.

The other change is mechanical. Every test class with the private wrapper loses it, and each texto( call becomes Tela.texto(. That includes the second test in JTiposinformacoesTest, which checks Formemp_raz_soc after leaving Formidt_empresa. The Pz3Apoio references that remain keep its import or package use intact, so nothing else in these classes needs touching. I'll search the test sources for any leftover private texto declarations so none is missed.

No new test is strictly needed, since the existing screen tests are the check. The save-then-find-by-code path, last/first navigation, previous/next and the own-screen search must all still pass with the same expected strings. If I end up adding Tela.texto fresh, a small test should pin it down. On a screen with a known field, it should return the same string as Pz3Apoio.texto for the same field.